The book repository's method names are wordy and uneven: some repeat "Book" even though the class only handles books, others use a different verb for the same kind of action. Callers want short, uniform data-access names so the API reads consistently everywhere, with no change in behaviour.

In this worker, two paths talk to BookRepository2 on a writable database obtained from DatabaseUpgradeHelper. The cleanup path clears the signed bundle, calls deleteBook on the book, then deleteFiles. The download-finished path calls updateBook before possibly applying a licence to a DownloadableBook of the main type. The repository is being moved to plain verbs: remove, update, count and findByKey instead of deleteBook, updateBook, getBookCount and findByContentId. So these two calls have to move to remove and update, and deleteFiles keeps its name.

I would rather rename every caller outright than keep the old names as forwarding wrappers, because wrappers leave two spellings for each operation, which is exactly the inconsistency I want gone. The compiler will flag any caller I miss. That includes the list activities and BookActionTask, and probably other files too. One mapping in the list activity's sample-book branch does not follow the obvious pattern, so it still needs a careful look. Order and behaviour must not change. A test should check two things. Removing a book still drops its record before its files are deleted. An updated book is still saved before the licence is applied.